Binding a review that has no rating crashes the rating item, because the vote buttons' enabled state is read from the missing rating. Such reviews should display normally, with the vote buttons enabled to match the voting prompt shown for them.

At the end of the bind method, ReviewRatingBinder sets the enabled state of vote1 through vote5 from data.review.rating.canVote. The existing comment admits this only works if data.review.rating is non-null on every path that reaches it. A review without any rating does reach it, so the dereference throws. Earlier in the method, for the no-rating case, a voting prompt is probably shown, and the buttons should agree with that prompt instead of crashing.

I compute canVote once: true when data.review.rating is null, otherwise the rating's own canVote. All five buttons then use that value. I keep the rule that the review's own rating decides the state, even when the binder state holds a rating. The comment then explains the null case instead of the requirement. A test should bind a review with a null rating and check that nothing throws and all five buttons are enabled. It should also check that a rating with canVote false still disables them.